The listener accessor that hands out the codes a check uses when it reacts is named as if it returned a scan result. That misleads anyone reading the handlers about what the object holds. It should carry a name that says it supplies reaction codes. The name should be used the same way in every handler, and behaviour should not change.

Today this handler calls listener.getScanResult().getCode() in several places. It calls it once as a bare statement during processing. It passes the result to recordCode with false when state.hasAnyInactive() holds. It stores the result in an Integer and hands it to listener.reportCode when state.isFirstInactive() holds. isEnabled also calls it and returns false. The returned object is really a holder of codes, and elsewhere it is typed as DebugFlags.AppSettings. Reading it as a scan result is wrong.

I am renaming the accessor to getReactionCodes on the listener and reporter. I am not keeping an alias, because every handler subclass calls it and a half-renamed API is more confusing than the old name. Each call site stays a separate call, even the bare ones. Some getters, such as nextCode, probably have side effects, so the count and order of calls must stay the same. Other handlers and the listener definition have to change in the same step.

Tests should check three things. reportCode still receives the same code on the first inactive state. The DEBUGGER_DETECTED flag still follows hasAnyInactive. isEnabled still returns false.